When a login attempt fails, the game waits five seconds before falling back to the offline login, but the whole main thread freezes during that wait. Nothing else gets handled and the UI hangs. The offline login should still arrive about five seconds later, with the app staying responsive meanwhile.

Today, when a login request fails, `MessageHandler` builds `msgSelf` carrying "login=0;" plus the login name and the default card package. It targets it at `mParent.getmHandler()`, then calls `Thread.sleep(5000)` before `sendToTarget()`. That sleep runs on the handler's thread, which is the main thread, so for five seconds no other message, draw or input is processed. I'll keep the delay but hand it to the looper with `sendMessageDelayed(msgSelf, 5000)` on the target. A background thread that sleeps and then sends would also work. But a delayed message needs no extra thread and can be cancelled through the handler.

That cancellation matters. If the activity is destroyed during the wait, the pending offline login would still land on a dead activity's handler, so `onDestroy` should remove it. The `what` it is removed by, probably 7, needs a check against the code that builds `msgSelf`. A test should send a failed login and show the main looper goes idle in under five seconds. After advancing five seconds, the user name should read "offline". The existing `await` helper must advance the looper's clock too, or delayed messages never fire.